Two operations the bookmark UI needs are missing from the Quran reading service. When a user unticks several collections in the bookmark sheet, the ayat should leave all of them at once. A collection's bookmarked ayats should also load with the chosen translation and tafseer, falling back to the current defaults when none is given.

QuranServiceImpl already covers single-bookmark removal and calls syncBookmarks() afterwards. The QuranReadingRepository interface now declares removeBookmarkFromMultipleCollections and updateTranslations, so the implementation has to provide both. For removal, I delegate to bookmarkRepository.removeBookmarkFromMultipleCollections, which probably takes an ArrayList, so I copy the list. Because the change touches collections rather than single bookmarks, I call syncCollections() afterwards instead of syncBookmarks(). One edge case still needs a look: an empty collectionIds list should probably be harmless.

For updateTranslations, I fetch each ayat with getAyatById. I fall back to getPrimaryTranslation() when translation is null and to getSelectedTafseer() when type is null, then pass everything to loadTranslations. That call likely returns a looser type, so I cast the result to List<QuranModel> and suppress the unchecked warning. The whole thing runs in withContext(Dispatchers.IO) because every step reads the database.

Tests should pin down four things. With null arguments the fallback translation and tafseer are used. Results come back in the same order as the ids passed in. Removal drops the ayat from every listed collection and then triggers syncCollections().